In the order list adapter, the top-right amount view's background is reset with a bare -1 in two branches, and one place needs a comment to explain it. Make this read as plain white so the intent is clear without decoding the number.

In the completed-order branch and in the closed-order else branch, the adapter sets topText_right's background with setBackgroundColor(-1). This resets a recycled row that may still carry a button drawable from another state. -1 is opaque white, 0xFFFFFFFF, but that is invisible at the call site. The completed branch has a two-line comment to explain it, and the else branch has no explanation at all. Using Color.WHITE states the intent directly. The comment can then shrink to why the reset happens, not what the number means.

Color.WHITE has the same integer value, so rendering does not change. The only other thing needed is an import of android.graphics.Color if the file does not already have one; I still need to check that. I'm not swapping to a color resource or a drawable, because that would change behaviour for a purely readability fix. No new test is needed, though a recycled-row check should still show a white background in both branches.